Consoles can already sync the versioned meta area from the server, but they cannot commit their changes back. An administrator editing a delivery package, or promoting one, has no way to send that work to the server and share it with other consoles. Committing to a folder of the meta area should be possible, and it should be limited to users who hold the package-commit authorization.

The servlet's request table maps each request type to an authentication restriction and a handler. It already handles SyncMetaAreaRequest, but nothing handles a commit, so a CommitRequest from a console has nowhere to go. The handler itself is a separate class that reads the request's file streams, checks each file's version against what MetaStore holds, and refuses the whole commit on a mismatch. In this class I only need to wire it in. That means importing CommitRequest and registering it alongside the user-management entries with AuthenticationRestrictionType.AUTHORIZE_COMMIT_PACKAGE and a new CommitHandler. I use that restriction rather than one of the admin ones, because committing packages is a separate permission.

A test should go through the servlet the way the consoles do. One console commits a package and a second console's sync receives it with its history. A commit made from a stale copy is refused. A revert brings the first version back as the newest. Because commits may now raise sync events, the existing events poll assertion should probably compare against the service's current latest sequence ID and not a fixed -1.